When the restaurant list switches between its vertical and horizontal layouts, the code refreshes item spacing through a RecyclerView method with an unclear name, `w0()`. The same kind of call appears across several screens. Replace it with the public, documented API so the intent is readable and the code keeps building as the library updates.

In the layout-switching branch of RestaurantListAdapter, each path sets the edge on spacingDecoration, swaps in the vertical or horizontal layout manager, and calls adapter.notifyDataSetChanged(). It then calls recyclerView.w0(). That name says nothing. Here it is probably meant to make the decorations recompute their offsets after the spacing and layout manager change. The public RecyclerView method for that is invalidateItemDecorations(), so I'll call it by name in both branches. Order and behaviour stay the same.

Sibling code uses the same kind of short names: h/l for adding decorations and scroll listeners, a/d for ItemTouchHelper's UI util, l for ConcatAdapter. I'll move those call sites to the real API names too, so they stay consistent. Other short names remain, such as adapter.d(...) and c_2, and still need a look. To check this, a test or manual pass should flip orientation and confirm that the spacing applies to the new layout without a stale gap.